In the marketing list's item binding, the local variable for the "预订时间" (booking time) label is called `end_time`, but it shows the record's add time. The misleading name makes the code harder to read and maintain. It should be named for the value it displays, with no change in behaviour.

In the item binding of `FragmentMarketing`, the view with id `R.id.end_time` goes into a local named `end_time`. It is later set to "预订时间：" plus `item.getAddtime()`. Nothing here relates it to an end time. The snake_case name also stands apart from neighbours like `textBook`, `textMobile` and `textReturnvisit`. Anyone reading the code would expect an end timestamp. I want to rename the local to `textAddtime` so it matches the getter and the camelCase `text…` pattern.

I am leaving the layout id `R.id.end_time` alone. Renaming it would mean editing the layout XML and any other place that references it, which is a wider change than a local clarity fix needs. The variable is only used in this method, at its declaration and in the `setText` call. Both must change together or the code won't compile. Behaviour stays identical, so the only thing to check is that the label text and the value bound are unchanged.